On the three cancellation screens (driver cancelled, the order-cancel dialog, passenger cancelled), tapping the complaint button closes the screen right away, before the complaint is filed. The screen then never learns whether the complaint went through and cannot pass that result back to whoever opened it. The driver-cancel screen also shows the order's creation time where the driver's cancel reason belongs. Each screen should stay open while the complaint is written, then close and report success once it is submitted. The order detail screen also needs test coverage: it should show "请求失败。" when loading fails and must not leave its progress dialog showing.

All three cancel screens, DriverCancelOrderActivity, OrderCancelDialogActivity and PassengerCancelOrder, share the same complaint handler. It calls finish() first and then startActivityForResult for PassengerComplaint with SUCCESS_COMPLAINT. Once an activity is finishing, the result of the activity it launched has nowhere to go. So whatever each screen does in its result handling after a complaint, such as closing with RESULT_OK and, for the dialog and the passenger screen, clearing the app's no-finish order id, never runs. The fix is to remove that early finish() from all three handlers and let the existing result path close the screen. I would rather do that than make PassengerComplaint report to the caller further back, because the cancel screens already own this flow through SUCCESS_COMPLAINT.

While reading DriverCancelOrderActivity I also see that in the non-reserved branch, reasonTv is set from getCreateTimeStr(). It should be set from getDriverCancelReason(). The type check there is orderType.equals("r"), which throws if an order has no type, so I'll write it as "r".equals(orderType). One edge case stays open: reasonTv is only filled in the non-"r" branch. Whether a reserved order should also show the reason needs a look. The test drives an accepted order, which probably isn't "r".

In TripTest I'll add j26 with a shared complain helper. The helper clicks the given button and asserts the screen is not finishing. It checks that the next started intent targets PassengerComplaint, starts that activity, types "司机态度差" into complaintEdit, taps submitBtn and waits until it finishes. It then feeds PassengerComplaint's result code back through receiveResult. After that it asserts the cancel screen is finishing with RESULT_OK. For the driver screen the test first cancels through Backend.driverCancel with "车坏了" and checks reasonTv shows that text. For the other two screens it sets the no-finish order id beforehand and asserts it is null afterwards, which proves their result handling actually ran. Passing the result code from PassengerComplaint, rather than hard-coding OK, keeps the test honest if the complaint screen ever reports failure.

j28 gets two more checks, and OrderDetailActivity may need changes to satisfy them. That still needs a look. The first: the test resets Backend.passwordUrls() before opening the detail screen, then asserts the recorded list has no orderDetail.faces entry. Going by the name, the detail request probably must not be one that carries the password. The second: opening the screen with an unknown id "99999999" must raise the toast "请求失败。" and leave the latest dialog not showing. That means the failure path has to dismiss the progress dialog as well as toast.

The test should pin down these things: the cancel screens stay open while the complaint is pending, they close with OK only after it succeeds, the driver's reason text is shown, and the order detail load does not appear in the recorded password URLs and fails cleanly.